The adapter classes give their image-loading and context fields numbered names such as imageLoader6, displayOptions3 and context2. The numbers carry no meaning and make every adapter read differently. The fields should have plain, consistent names across the adapters, so the code is easier to read and to compare, and rendering behaviour should not change.

In TeacherAdapter the constructor sets imageLoader6 from ImageLoader.getInstance() and displayOptions3 from ImageOptions with album_default and 360. getView then passes both to displayImage for the avatar. The trailing digits are unclear and mean nothing locally. Several sibling adapters already use the name imageOptions. So I rename this pair to imageLoader and imageOptions to match them. The fields are private, so the rename stays within the class. Nothing about the loader instance, the options, or the price text changes. The stale TAG value "FavoriteAdapter" is a separate issue, and I leave it as it is.

The same cleanup has to be applied to the other adapters for the naming to be consistent. In MasterAdapter, ImageGridAdapter, RecommendTeacherAdapter, SubjectAdapter and OrderListAdapter I rename the loaders to imageLoader. In OrderListAdapter and OrderClassAdapter I rename context2 and context3 to context. The constructor parameter is also called context, so the assignment has to become this.context = context. ImageGridAdapter's loader is protected, so any subclass that reads imageLoader5 probably needs checking. No behaviour changes. A compile plus a quick check that the avatars still load is enough.